RewardedGameActivity no longer compiles against the current web-view callback interface it implements. That interface has renamed its page-load-start and load-error callbacks and dropped the message and reward-result callbacks. The activity should build again and keep its existing behaviour.

RewardedGameActivity implements a web-view callback interface and overrides onPageLoadStarted, onPageLoadError, getMessage and onRewardResult. The interface has changed: the first two are probably now named onPageLoadStart and onLoadError. getMessage and onRewardResult appear to be gone from it. So the old @Override annotations point at methods that no longer exist, and the renamed callbacks are left unimplemented. I rename the two empty lifecycle stubs to match. I keep getMessage and onRewardResult as plain public methods and only drop their @Override, rather than deleting them. They do real work: getMessage builds an sdk list, and onRewardResult checks the context and the result. Something else probably still calls them, likely a JavaScript bridge or another class, and I still need to check those call sites.

A compile check is the main thing to confirm. A test could pin down that onRewardResult still runs its reward path when result is true.